The click helper extensions on View (tClick, tClickCheckFast, tClickCheckFastLogin, tClickCheckLogin) name the clicked view `it` inside their listeners. That name reads like an implicit lambda parameter, but it sits next to a lambda that names its own parameter `res`. This is confusing to read, and it could silently break if someone later shortens `res ->` to an implicit parameter. Please give the clicked view a clear, explicit name in all four helpers. Behaviour must stay exactly the same: the same callback argument, the same log text, and the same fast-click and login checks.

Each of the four extensions installs an anonymous `View.OnClickListener` whose `onClick` override names its parameter `it`. Inside, I build a `targetName` label inside `runCatching { resources?.let { res -> ... } }`. The label combines `it::class.java.simpleName` with the resource type and entry name of `id`. I log it along with the `isCheckFast` and `isCheckLogin` flags, run the optional fast-click and login checks, and finally call `onViewClicked.invoke(it)`. The code works as written. Because the inner `let` declares `res`, the `it` there still resolves to the `onClick` parameter.

The problem is how easily that could change. In Kotlin, `it` is the conventional name for an implicit single lambda parameter. Using it as an explicit function parameter means a reader has to check which scope it binds to. Worse, if anyone tidies `{ res -> ... }` into `{ ... }` and replaces `res` with `it`, the outer `it` in `it::class.java.simpleName` would quietly start to mean the `Resources` object. The code would still compile, and the log would show the wrong class name. A name that cannot collide with the implicit lambda parameter removes that trap.

I'll rename the parameter to `view` in all four overrides. It matches the `View` type and says what the value is. I considered the alternatives the code suggests. I could rewrite the listener as a lambda, or use `this@tClick` and drop the parameter. Either would change more than needed, and the second would swap the clicked view for the receiver. Those are normally the same object, but I don't want to rely on that in a rename. I also won't touch the `resources` and `id` references. They resolve to the extension receiver today, and changing which view they read from would be a behaviour change, not a naming cleanup.

Every use has to move together. In each helper that is the string template in `targetName` and the `onViewClicked.invoke(...)` call. If one is missed, it either fails to compile (good) or, in a future lambda context, binds to something unintended (bad). That is why I want all four helpers handled consistently. The platform interface is a Java one, so renaming the override's parameter doesn't affect any override-name warning or caller. Callers only pass a lambda and never see this name.

Edge cases stay as they are. A view without a resource id still makes `getResourceTypeName` throw inside `runCatching`, so `targetName` logs as null, as the comment says. A null `resources` also gives null through the safe call. The early `return` from `onClick` when `tIsLogin()` fails, and the fast-click guard, are untouched. The local `isCheckFast` and `isCheckLogin` values in the three helpers that hard-code them don't change either.

A test should pin down that nothing observable moves. After `performClick()`, the callback must receive the exact same view instance that was clicked. The logged label should still start with the clicked view's simple class name, not `Resources` or anything else, and should end with the type/entry pair. For a view with no id, the label should still be null. For `tClickCheckLogin` and `tClickCheckFastLogin` with login checking on, the callback must not fire when not logged in. Those checks guard the rename and would also catch a future scope slip.